Refreshing the Wi‑Fi list is handled in two places. The scan callback posts its own ad‑hoc update to the UI thread. Meanwhile the main handler's "fresh Wi‑Fi list" message only tells the adapter to redraw, without touching the data. The refresh should go through that one message and carry the new scan results, so the list is always refilled and redrawn in a single, consistent place on the UI thread.

Today the scan callback builds `newArrayWifi` from the `WiFi` results and posts an anonymous `Runnable` to `mMainUIHandler`. That runnable clears `mArrayWifi`, refills it and calls `notifyDataSetChanged`. Separately, the handler has a `MSG_FRESH_WIFI_LIST` case that only calls `notifyDataSetChanged`, so anything sending that message redraws stale data. Because the adapter holds `mArrayWifi` itself, the list must keep being mutated in place and only on the main thread. I want the message case to own that step: the callback sends `MSG_FRESH_WIFI_LIST` with the new list as `obj`, and the case clears, adds all and notifies. I'm not keeping the runnable and just fixing the message case, because that leaves two paths that can drift apart. With the anonymous class gone, `newArrayWifi` no longer needs to be `final`.

The cast of `msg.obj` is unchecked. If anything else in the project sends `MSG_FRESH_WIFI_LIST` without an `obj`, it would now pass null to `addAll` and crash, so I still need to check the other senders. A test should pin three things: a scan result replaces the previous entries rather than appending to them, an empty result clears the list, and the adapter is notified after the refill.